The `MultiMapper` class bundles about thirty two-argument callbacks behind a single `caseIndex` switch. Nothing in the tree ever constructs it with any index except 24, the product-card key function that returns a `ProductCardUi` id. All the other cases still pull in a long list of Compose, payment and coroutine imports, including several references to internal members. This keeps the file tied to APIs the module does not actually use. The file should carry only the live product-key callback. The other callbacks should be kept recoverable, not deleted, since they are planned to move elsewhere.

Right now `invoke` is one big `when` over `caseIndex`. Case 0 saves a `TextLocale` as a language tag. Cases 22 and 23 both add a `CoroutineContext.Element` to a context. Case 24 casts `p2` to `ProductCardUi` and returns its `id`. Case 25 onward work with a `Composer`. The final fallback treats any unmatched index as a grid state and returns the first visible item index and scroll offset. Only case 24 has a caller. Everything else exists only to keep imports like `LazyGridState`, `Composer`, `PaymentResult` and the various text-style aliases alive, and those drag dependencies into this file for no reason.

I'll fence the dead branches and their imports inside block comments. Each fenced section gets a short marker saying what it holds and that it waits in src/pending/java, so the code can be lifted out later intact. Deleting outright would lose that, which is why I'm not doing it. Splitting `MultiMapper` into separate classes now would be premature too, because there is no second caller to design for. The `ProductCardUi` import sits between two import blocks, so it has to stay outside both comments. The same goes for case 24 inside the `when`, so it needs its own gap between the two fenced ranges.

One subtlety is the old fallback. Once it is commented out, `when` used as an expression still needs exhaustiveness over `Int`, so I add an `else` that throws `NoWhenBranchMatchedException`. That changes behaviour for any unexpected index. It previously tried a grid-state cast and would fail with a ClassCastException. Now it fails immediately with a clearer exception, which seems preferable for a class that should only ever see 24. The `@file:Suppress` for invisible members may become unnecessary. I'll leave it for now, since the pending code will need it if restored.

A test should construct `MultiMapper(24)` and check that it returns the product's id, with the first argument ignored apart from its `Int` cast. It should also check that any other index, say 0, throws `NoWhenBranchMatchedException`. I still need to confirm no reflective or generated caller constructs other indices.